The after-sales screen crashes when the first item in the pending request has no attributes. The taste line reads the first entry of the attribute list without checking it, and that list can be missing or empty. The screen should still open and show the "口味：" label with nothing after it.

Right now CustomServiceActivity builds the taste text from Global.tmpPreData.get(0).getCAttrs().get(0). If getCAttrs() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the activity dies while binding the goods row. Products without a taste or spec attribute are valid data, so the view has to tolerate both cases. I will put the list in a local variable and fall back to an empty string when it is null or empty, so the label stays and the text after it is blank. I prefer this to hiding the row because the layout stays the same.

The same unguarded get(0) is probably repeated in the other order, preview and after-sales adapters, and they should all get the same guard. Checking that java.util.List is imported in each file still needs a look. A test should feed a first item with null attributes and one with an empty list and expect "口味：". It should also feed one with attributes and expect "口味：" followed by the first value.